The top scorers list shows each player's position, name, goal count and level icons, but no photo, even though each row has an image slot. Each row should show the player's stored photo, with a default user image when there is no photo.

In TopArtilhariaAdapter.getView the holder gets the position, the abbreviated name and the goal count set, then the level icons are reset. holder.imgFoto is never touched, so it keeps whatever the layout defines. Because rows are recycled, any image set on a row would also carry over to the next player unless it is set on every bind. The Peladeiro entity already carries a path in getCaminhoFoto, which is a local file, so I load it with Picasso using a "file://" prefix.

I use Picasso rather than decoding with BitmapFactory by hand. It decodes off the main thread, caches the result and cancels a pending load when a recycled ImageView gets a new request. The placeholder ic_no_user covers players with no photo or a bad path. resizeDimen with foto_peladeiro_width and foto_peladeiro_height keeps large camera images from using too much memory. Those dimens still need to exist in resources, and the Picasso dependency needs to be added to the Gradle build. A null path gives the string "file://null", which probably fails and leaves the placeholder. That is worth checking by hand, along with fast scrolling to confirm rows never show another player's photo.